The create-enterprise screen hides the keyboard through `KeyboardUtils.k`, a one-letter name that says nothing about what it does. The same opaque calls appear across the app. Calls should use readable, self-describing names so the code can be understood and maintained without guessing.

In `EntCreateEnterpriseFragment`, the choose-company click and the enter-button click both call `KeyboardUtils.k(companyEditText)` before acting. From context this dismisses the soft keyboard. The enter button then reads the company name and calls `createEnterprise`. The choose-company click opens the address picker. The name `k` hides that intent. Other screens have the same problem with `j`, `l`, `s`, `ToastUtils.U`/`W` and similar calls. The readable `KeyboardUtils` API offers `hideSoftInput` for a view, an activity or a window, and `showSoftInput` for a view. I'll use those names everywhere.

I could wrap the short names in a local helper, but that adds indirection and leaves the cryptic calls underneath. Calling `hideSoftInput(companyEditText)` directly keeps the behaviour and the order of operations. The sibling fragments, the dialogs and `BaseActivity` all need the same rename, and so do the imports where classes like `b_2` and `f` are referenced. A check should confirm the keyboard still closes before the address picker opens and before the enterprise request is sent.